The media player state checker refuses to report the playback position while the player is paused, even though paused is the usual moment to save a resume point. It also reports a player as not released after release has actually happened. Pausing should allow reading the position, and a released player should be recognised as released, so that resume bookmarks and cleanup behave correctly.

Today the MEDIAPLAYER_GET_CURRENT_POSITION case in canDoAction allows the read only when the PLAY or STOP bit is set in mCurrentState. Its comment deliberately excludes the paused state. The checker already keeps mIsPaused, which is probably set when PAUSE is allowed, so the fix is to accept that flag alongside the two bits. The merely prepared state should still refuse. Separately, isReleased tests whether mCurrentState equals MEDIAPLAYER_END exactly. canDoAction, however, sets the END bit next to the bits gathered earlier, so after a normal lifecycle the state never equals END alone, and isReleased stays false. I will test the END bit with a mask instead of resetting the state on release, because the other bits are kept on purpose. I will also update the doc comment to match.

The test should walk the checker through the early state steps 1, 2, 4 and 8 with changeState. It then checks four things: the position is refused while only prepared, play and pause are allowed, the position is readable after pause, and stop is allowed. Finally, isReleased should be false before RELEASE and true after it. Other callers of isReleased probably deserve a look.